In the sala screen opened with the "contactes" option, choosing a filter such as "materia" does not show the filtered contacts list. The page in the web view stays as it was. The filter should open the filtered contacts page in that same view, so users can narrow the list.

Right now `salafiltre` builds the salacontactes.php URL with `opcio` appended and passes it to `new sales(this).execute(...)`. That task probably does its own request and handling. It never points `wv_sala` at the filtered page, so the web view keeps whatever it loaded first (for contactes, the `?idautor=` URL). What I want is simpler: load the filtered URL straight into `wv_sala`, the same way the initial page is shown.

`salafiltre` is a `@JavascriptInterface`, so it is probably called off the main thread, and WebView methods must run on the UI thread. I'll wrap `loadUrl` in `runOnUiThread` and make `urlcrida` final so the Runnable can capture it. The test in SalesTest opens sala with opcio=contactes, calls `salafiltre("materia")`, and checks that the web view's URL ends in `/centre1/android/salacontactes.php?opcio=materia`. The existing `salanova` assertions should keep passing after that call.